The app's paginated lists use two different load-more footer widgets, CustomLoadMoreView on some screens and MuseLoadMoreView on others. The loading footer therefore looks and behaves inconsistently from screen to screen. Every list should use one shared footer so that pagination looks the same throughout the app.

In SleepTimeHistoryActivity, the adapter gets a CustomLoadMoreView through adapter.a(...) right before the load-more listener is set. Other screens do the same thing, but some use CustomLoadMoreView (SleepVoiceListFragment, HotAndLatelyTopicFragment, DynamicDeatilActivity, RecommendFragment) and others use MuseLoadMoreView (DynamicFragment, FollowDataActivity, TopicListActivity, PlanListBindings). Having two footer classes means two layouts and two sets of state handling that can drift apart. I'll settle on a single widget, LoadMoreView, in com.velmero.muse.view.widget.

The fix here is just a swap of the import and the constructor. The adapter.a call and the onLoadMoreRequested listener stay as they are. Every other caller has to switch at the same time, or one of the old classes will still be referenced. I also need to check that LoadMoreView exists and covers the loading, complete, end and fail states that both old footers probably handled. A test should confirm that the footer still appears and that onLoadMoreRequested still fires on this history list.